Composable lambda parameters across the UI code are typed against several different `ComposableFunction3` types that live in different packages. This file's `ImageKt.a` uses the `app.ui.util` one. A three-argument composable slot should be a single interchangeable type everywhere, so content lambdas can be passed between components without mismatches. This method's slot parameter should accept the standard Kotlin three-argument function type.

Today `ImageKt.a` types its content slot as `app.ui.util.ComposableFunction3`. Related code uses `app.ui.functions.ComposableFunction3`, `app.functions.ComposableFunction3`, `callbacks.ComposableFunction3` and others. `ActionCard` and `SettingsScaffold` implement theirs, and `Components.Chip` and `PickerComposables.ImageSourcePicker` take theirs. Because these are distinct nominal types, a lambda built for one component probably cannot be handed to another. The obvious common ground is `kotlin.jvm.functions.Function3`, which these components are being moved onto. I prefer that to picking one of the local interfaces, since it is the standard type and needs no shared wrapper.

In this file I swap the import and change the parameter type. I keep the parameter name `composableFunction3` and leave the body untouched, on the assumption that it only forwards or invokes the value. Any `invoke` call should still resolve, but that needs a look. Callers of `a` that pass implementations of the old interface will need updating. A test should check that a plain `Function3` lambda passed as the slot compiles and renders.